HTTP status codes at the top of each range are misclassified by ApiResult's status parsing. A 299 response is not treated as success, 399 is not a redirect, and 199 is lumped in with server errors. Each whole hundred-block should be classified consistently so callers react correctly to every code.

Right now parseCode uses exclusive upper bounds of 299, 399 and 499, so 299, 399 and 499 fall out of their intended ranges. The code comment even says they land in the generic error branch with code 2. The last check, "below 100 or at least 199", also catches 199, so it is treated as an error instead of reaching the final else branch meant for 1xx. That means 299 gets isSuccess false and code 2, and 399 never sets isRedirect. The cause is simply off-by-one bounds, so the fix is to make each upper bound the start of the next hundred: 300, 400, 500 and 200. That matches the standard status-class definition. I'm not adding special cases for the boundary codes. I'm also dropping the comment, because it only records the bug.

A test should cover 199, 200, 299, 300, 399, 400, 499, 500, 99 and 100, and check isSuccess, isRedirect and code for each. Callers that depend on the old handling of boundary codes probably need a look too.